The Robolectric screen tests stop at what an anonymous visitor can do. They cannot log in through the drawer or through a private section's tile. They cannot fill in forms, use options menus, answer dialogs, or pass a screen's result back to the screen that opened it. Backend answers that the app handles through asynchronous callbacks do not reach the screens the way they do on a device. App-wide state also carries over from one test to the next. I want the test base to support logging in, registering, account and private-section tests, with every test starting from a fresh app.

Today `startBackend` starts `StubBackend` on a free port (`0`), takes the application from Robolectric, and registers Picasso's provider by hand. It then points `CONFIG_API_URL` at the stub and grants the permissions the app asks for. The existing helpers (`tap`, `follow`, `next`, `find`, `shows`, `idle`, and the list of `controllers`) can open home and move through public screens. That is not enough for the login and account jobs. Those need text typed into fields found by hint, a drawer opened, menu items chosen, `AcceptTermOfUseActivity`'s result delivered to `LoginActivity`, and the `EventUpdateActivity` step that follows a login.

The deeper problem is threading. Retrofit decides it is on Android by checking `java.vm.name` for "Dalvik". Under the JVM it does not find that, so `enqueue()` callbacks run on a background executor and not on the main looper, and screens updated from those callbacks behave differently than on a device. I could give the app's Retrofit builders a callback executor, but that means changing production code for the sake of a test. Instead I set the property to "Dalvik" only while Retrofit's platform is first created, by building a throwaway `Retrofit.Builder`, and then restore the old value. OkHttp reads the same property, so I call `okhttp3.internal.platform.Platform.get()` first to pin it to its JVM platform before the property changes. This has to happen early in the `@Before`, before anything in the app builds a Retrofit.

Isolation is the second gap. `ValrerenContext` keeps a static `instance`, ORMLite's `OpenHelperManager` keeps a helper, and `DatabaseHelper2` keeps an `instances` map. All of them outlive a Robolectric test, so the next test's new application would see the old user and the old databases. An `@After` clears them through reflection, as a new process would. `FileProvider`'s `sCache` has the same problem: it keeps the first test's folders, which breaks photo and file flows in later tests, so it gets cleared too.

For gestures, I open the drawer with `openDrawer(GravityCompat.START, false)` because Robolectric draws no animation frames. For menus, I build a `RoboMenu`, run the activity's `onCreateOptionsMenu` and `onPrepareOptionsMenu`, and select the visible item with the matching title, failing if there is none. Typing looks for a visible `EditText` whose hint contains the given text. Passing a result first asserts that the finished screen is really finishing, then hands its result code and intent to the starter through `receiveResult`. `back` and `leave` drive the matching controller through pause/stop/restart/resume or pause/stop. The dialog helpers read and tap the latest `ShadowDialog`.

The login helper needs to handle a few edge cases. The form may open on another mode and show a "login" button first, and the terms checkbox only appears when the app has terms, so the helper taps each one only if it is present. Entering a private section differs: tapping the tile opens the section, the section opens `LoginActivity`, and after the update the app returns to the same section class. That path always accepts the terms. I also add an overridable `backendPort()` so that a test can start the program the way it really starts, with the manifest's port rather than a free one. The application is read before the stub starts so that an override can use it.

The new job tests should pin down these paths end to end. A password login with the terms accepted should land on home, show the user's name and company in the drawer, and mark the user as logged in. A login without accepting the terms should show the terms error. A wrong password should show the invalid-credentials dialog and leave the user logged out. Registration, the account screens and private sections should each reach their screen on the main thread, with no state left over from the previous test.